The search bar bindings still type their search-type variable (binding variable 85) as the generic SearchActionListener from the binding package. The store search screen's presenter lives in the article list area and is the object that actually handles submit, clear and back from the search bar. The bindings, their shared base class and every place that stores or dispatches to that variable should accept the store search presenter's contract instead. Then the layout can be bound to the presenter directly, and the click handling in each search bar binding keeps calling the same actions on it.

SearchBarBinding4 holds a searchTypeModel field typed as SearchActionListener. It gets its value in two places: through setVariable when the id is 85, and through setSearchTypeModel. It reads the field as a local in the rebind method, and again in the click dispatcher. There, flag 1 calls onSearchSubmit, flag 2 calls onClear2, and flag 3 calls onBack. The abstract base SearchNewBaseBinding declares setSearchTypeModel with the same parameter type, and it also declares mSearchTypeModel and getSearchTypeModel. SearchBarBinding3 mirrors this with a1, its keywordPresenter field and its clickItem switch. So the listener type runs through the base class, both subclasses, the casts in setVariable and the dispatch locals.

I am retyping all of these to StoreSearchPresenterContract. I am not adding an adapter that wraps the presenter in a SearchActionListener, because the bindings only forward click events and need nothing beyond the presenter's own methods. The abstract setter in the base is overridden by SearchBarBinding4, so the base signature, the field, the getter and both subclasses have to change together, or the overrides stop compiling. The cast in setVariable for id 85 must change as well. Otherwise the call to setSearchTypeModel there would no longer compile.

The main risk is the method surface. The contract has to expose onSearchSubmit, onBack, and both onClear and onClear2, because SearchBarBinding3 calls onClear while SearchBarBinding4 calls onClear2. I still need to check this against the interface. Callers that used to pass a SearchActionListener into variable 85 need a look, and so does anything that reads getSearchTypeModel. Ids 32 and 135 and the dirty-flag handling stay as they are. A test should bind a fake presenter through setVariable(85, …) on each binding. It should then trigger click flags 1, 2 and 3, check that the matching presenter method runs, and check that a null presenter is silently ignored.